The bitmap download task opens an HTTP connection to fetch a notification image but never closes it. Each notification can leave a socket and stream open. This holds whether the download succeeds, fails or throws. The connection should be released every time, and a failed download should still show the notification without an image.

Right now doInBackground opens a connection to urls[0], cast to HttpURLConnection but held as a URLConnection local inside the try. It calls connect and decodes the stream with BitmapFactory. Any exception is swallowed, so bmp stays null and the notification still goes out with a null bitmap. Nothing disconnects, so the stream and socket stay held until collected. Because the variable lives inside the try, no cleanup can reach it.

I'll declare the connection before the try, starting at null. I'll add a finally that casts it back to HttpURLConnection and calls disconnect when it is non-null. Closing only the input stream would leave the connection itself open, and the stream may never have been obtained if connect throws. The null check covers the case where openConnection or the URL constructor fails. The swallow-and-return-null behaviour stays as it is. A test should check that disconnect happens on both the success path and the failure path, and that a failed fetch still returns null.